The members injectors in app.factory2 are full of explicit casts on every provider lookup, such as a cast to ErrorTrackerController, AuthenticationController, Gson, MoEngageUtil, ChatOnlineStatusController or PageLoadPerformanceTrackerController around each get() call. Those types already come from the component's providers, so the casts are noise. They also keep imports alive that exist only to serve them. I want these injectors to read as plain assignments from the providers, with no unneeded imports. Injection must keep exactly the same behaviour: the same fields written in the same order, with the same number of provider calls.

Right now every injection case in ComponentMembersInjector writes its provider-backed fields with a cast on the provider result. Each case does this for the base-class errorTrackerController write on BaseFragment3, for authenticationController, gson, moEngageUtil, chatOnlineStatusController, the second errorTrackerController write and pageLoadPerformanceTrackerController. The same pattern repeats across the cases for arg0, arg1 and arg3 through arg7. The only reason the imports for Gson, MoEngageUtil, ChatOnlineStatusController and the three controller classes are there is to name the cast targets.

These casts can go because the providers on AppComponent, such as errorTrackerControllerProvider and gsonProvider, probably already return the field's type from get(). If they do, the cast adds nothing the compiler doesn't already check. Before relying on that I still need to confirm the declared type of each provider field. If any one of them turns out to be raw or wider than the target field, dropping its cast will not compile. The compiler will point straight at it, which is a good check in itself.

I am only dropping casts and leaving everything else as it is. I keep the `(BaseFragment3) argN` receiver casts. Those select which field gets written, the base-class errorTrackerController or the subclass one, so they carry meaning and are not a value conversion. I also keep the ordering and the comments stating that base-class fields come before subclass fields. Each errorTrackerController write still calls get() once on its own. Each field still ends up holding whatever the provider returns on its own call. Where a provider's result is already assigned with no cast, for example firebaseRemoteConfigRepositoryProvider, nothing changes.

The same cleanup belongs in the sibling injectors in the package: MembersInjectorFactory, GarneMexInjector, ActivityInjector and probably others. There I should only remove casts whose provider is already typed. Casts on providers whose element type isn't established, like the BusinessPartnerPresenter cast on fourthProvider, should stay until I look at them. Imports need file-by-file care. In MembersInjectorFactory, PageLoadPerformanceTrackerController is still needed for a local variable's declared type, while the ActivityHolder import becomes unused. I'll let the compiler and an unused-import check tell me what is really dead, and not remove imports by pattern.

Behaviour should come out the same. With a typed provider the compiler inserts its own type check on the generic return, so a provider handing back the wrong kind of object would still fail at the same assignment. Every get() call stays, including the ones whose results only land in locals that are never stored. Those calls may have side effects through scoping or construction, so they have to remain. The new SellerMobileSharedConfig objects and the factory-method writes are not touched.

For verification, the main check is that the whole module compiles with no warnings about unused imports. Beyond that, a test should inject one of these fragments through a component with counting fake providers. It should check two things. First, that every provider-backed field is populated with the object its provider returned. Second, that errorTrackerControllerProvider is called twice per injection, once for the BaseFragment3 field and once for the subclass field, with the base-class write happening first. That pins down that removing the casts changed neither which fields get written nor how many times each provider is called.